The Help page under More has a "Customer center" row, but nothing checks that tapping it where it shows on screen does anything. The test suite should pin down that it opens the customer center, and that on a phone with neither the app nor a store, the user is told no app can open the store page.

The test class already walks More screens through MainMenuActivity, using KnownUserApp.online(), openMore and pressShown to reach the Help fragment, which is found by the tag "tag_help_fragment". The Customer center row, the one below the first, has no coverage. That matters because a row can be wired up and still fail when tapped at the point where it is actually drawn. So I tap it with tapWhereShown rather than performing a click on the view directly. The Robolectric test phone has no customer-center app and no store, so the observable outcome is a toast. I assert that the latest toast reads "No app found to open URL".

I reset ShadowToast after opening Help and before the tap, so any toast raised on the way in cannot satisfy the check. The gateway is shut down in finally, matching the other tests, so a failure does not leave it running for later tests.